The player clone handler copies every class's saved ability snapshot itself, through raw NBT calls and key strings written inline. That knowledge belongs with the ability code that defines the snapshots. Death-and-switch-back restoration must keep working exactly as it does now.

When the old player is cloned into the new one, ClassPlayerHandler loops over PlayerClass.values(). For each class it builds the keys "KonosubaSavedAbilities_" and "KonosubaSavedAdvanced_" plus the class id. If the old persistent data holds the abilities compound, it copies a copy of that compound to the new player. If it holds the advanced boolean, it copies that too. The handler therefore has to know the snapshot key format, and that format probably also lives in AbilityHelper, where the snapshots are saved. The two could drift apart.

I'll move the loop into AbilityHelper as a static method that takes a from and a to player. It will use that class's NBT_SAVED_PREFIX and NBT_SAVED_ADVANCED_PREFIX constants in place of inline strings. I still need to confirm those constants hold the same strings the handler uses now, or old saves stop restoring. The behaviour stays the same: missing keys are skipped, and the compound is copied rather than shared. A test should kill the player, switch classes, switch back, and check that the abilities and advanced flag come back.